The cart fragments for system, express and single (odinar) bets all reach their presenter through a downcast to OdinarPresenter to call getData, getCurrency and openItem. That ties every cart screen to one concrete presenter class and will break if a screen gets a different presenter. We want each fragment to use its presenter directly, without the casts.

Today SystemFragment reads ((OdinarPresenter) presenter).getData() in two places: to show or hide txtRules, and in the check that enables the bet button, which needs more than two items. ExpressFragment and OdinarFragment do the same for getData, getCurrency and openItem. The field comes from BaseCartFragment, and the casts suggest its declared type does not expose these methods. The casts only work because the presenter happens to be an OdinarPresenter at runtime. ExpressFragment already calls presenter.initExpress and presenter.getCurrency without a cast elsewhere, so those calls already go through the declared type.

Probably the presenter type that BaseCartFragment declares needs to offer getData, getCurrency and openItem. That is presumably part of the other changes, and it still needs a look. Once it does, I drop the casts and the now-unused OdinarPresenter imports in all three fragments. I prefer this to an instanceof check or to keeping the casts, because the methods belong to the cart presenter contract. Behaviour stays the same: the same isEmpty and size() > 2 checks run on the same data. A test should confirm that txtRules hides on an empty cart, that the system bet button stays disabled with two or fewer items, and that the express hint still shows the currency.